Each instrumented UI test class (settings, onboarding, share, bite flow) carries its own copy of the same scaffolding. Each one launches and closes the main activity by hand, has its own string-resource lookup, and has its own wait-for-text loop. The copies have already drifted: the settings tests wait for exact text while the others match substrings. Making the stub server unreachable is also a method call where a plain property would read better. I want this boilerplate in one place that every test shares, so new tests stay short and the existing ones keep exactly their current behaviour.

Today every test class keeps a nullable `ActivityScenario<MainActivity>`. Three of them launch that scenario in `@Before`, and all of them close it in `@After`. Alongside it sit a private `s` or `str` that calls `env.app.getString`, and a `waitFor(text)` that polls `compose.onAllNodes(hasText(...))` for up to 10_000 ms. `OnboardingPages` has its own public `s` and `waitFor` as well. The only real difference between the copies is the matcher. `SettingsTest` uses `hasText(text)` with the default exact match, and the onboarding, share and bite helpers pass `substring = true`. That is the kind of quiet divergence I want to end. Still, I have to keep each call site matching the way it does now, or some waits will start passing too early or never pass.

The shared home for this already exists: every class holds a `StubServerRule` as `env` and reaches the server, app and container through it. I'll give the rule a `launch()` that starts `MainActivity` and closes any scenario it already holds. I'll also expose that scenario so tests can still call `onActivity`, and have the rule close it when the test finishes. String lookup becomes `env.s(id, args)` on the rule.

The wait belongs with the compose rule, since it polls semantics nodes. So I'll add a `waitForText` extension in the test package, with substring matching on by default, since most callers use that. `SettingsTest` will pass `substring = false` at each of its waits to keep the exact matching it has today. A second rule that wraps compose would be an option, but with an extension the existing `createEmptyComposeRule()` stays untouched, along with the rule ordering (`env` first, compose at order 1).

In `SettingsTest`, the `@After` has to stay, because it restores `Locale.setDefault(defaultLocale)`: `LocalePrefs.wrap` changes the locale for the whole process. I'll rename it `restoreLocale`, since closing the activity moves to the rule. The language test reads the configuration through `env.scenario!!.onActivity`, so the rule has to keep the current scenario reachable. The channel-persistence test used to close the scenario and launch a new one by hand. Now it just calls `env.launch()` again, which only works if `launch()` really closes the previous activity first. I'll add a comment saying so, because that is the property the test depends on. `OnboardingTest` had only a close in `@After` and launched from inside its tests, so its whole `@After` can go. Share and bite keep their `@Before` and switch to `env.launch()`.

`setReachable(false)` becomes `reachable = false` on the stub server. The settings sign-out test and the share offline test need updating for that, and any other callers in files I haven't touched yet need a search. Imports need cleaning too. `ActivityScenario`, `MainActivity` and `org.junit.After` drop out where they are no longer used, along with `hasText` in the files where it only served the old wait. `SettingsTest` still uses `hasText` in its sibling and dialog matchers.

No new test is needed, since this is a refactor of the tests themselves. What shows it worked is that every existing test passes with its old meaning intact. The settings waits should still match exactly and the others by substring. Relaunching in the channel test should show the stored switch state. The Hindi switch should still be seen through the exposed scenario. The locale should still be restored after each settings test.